The trademark intro screen, like several other activities, still calls its list adapter and status-bar helper through short, opaque method names (a, b, i, l, g) and an interface called j_2. It also imports ImmersionBar from the old barlibrary package. The screen should work against the current ImmersionBar package and the BaseQuickAdapter API by their real, readable names. That way it compiles against the libraries the project now depends on and can be maintained alongside the other activities.

Today TradeMarkIntroActivity registers a click handler with introAdapter.a(new BaseQuickAdapter.j_2(){ b(...) }) and fills the list with introAdapter.a(list). Its status bar is set through ImmersionBar.i(this).l(...).i(true).g(), and ImmersionBar comes from com.gyf.barlibrary. These names don't say what they do. `a` is overloaded for both listener registration and data replacement, so it's easy to misread. The sibling activities (TradeDetailActivity, UploadRecordsActivity, ExchangeRecordActivity) are moving to the same readable API in step, so this file has to follow or the project stops compiling consistently. I'll map each call to its named equivalent: setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick keeps the existing body, setNewData in showBranches, and with(this).statusBarColor(R.color.transparent).statusBarDarkFont(true).init() from com.gyf.immersionbar.

I'm keeping the anonymous listener rather than having the activity implement OnItemClickListener the way TradeDetailActivity does. The logic here is small and local, and changing the class signature isn't needed. The behaviour should stay identical: a tap still reads introAdapter.getItem(i) and forwards the content URL and screen name, and the status bar stays transparent with dark text. I still need to check that the adapter library version in use really exposes setNewData rather than a differently named replacement. A quick check would open the screen, confirm the list loads from showBranches, confirm a tap launches the detail page with the right URL, and confirm the status bar looks the same.